FilterPacksPresenter still overrides the old tool-presenter lifecycle names, and the shared tool contract has been renamed across presenters. The filter packs tool has to match the renamed contract so it compiles and behaves like the other tools when opened, dismissed or applied.

Right now FilterPacksPresenter overrides attachView with a ViewCallback parameter, plus onOpen, close, onBitmapChanged and produceResult. The other presenters are moving to one shared set of names. PositionToolPresenter already uses refreshView, onDismissRequested, onBitmapReady and createRenderState, and ElreLioFxPresenter's attachView now takes a plain (Any?) -> Unit lambda. Since FilterPacksPresenter marks all of these as override, it probably stops compiling once the parent contract changes. I rename each override to its new counterpart and leave the bodies alone. refreshView still calls updateFilters(null, null) and then showPanel. onDismissRequested still hides the container with an animation before it runs the callback. onBitmapReady stays empty, and createRenderState still returns EmptyResult when sourceImage is null.

I could keep the old methods as deprecated shims, but the whole contract is being renamed together, so that would only leave dead overrides behind. The callers that invoke the attachView callback still need a look, to make sure they pass the view through correctly. A test should check that opening the tool refreshes filters and shows the panel, that dismissing runs the callback after the hide animation, and that createRenderState returns EmptyResult when there is no source image.